The binder for the factory-reset menu fragment relies on helper classes and methods with unclear single-letter names, and it has no way to release its bindings. When the fragment's view goes away, the confirm button field and its click listener stay attached. It should use the binding library's readable API, keep the current click behaviour, and offer a working unbind that refuses to run twice.

Today the constructor calls c.a twice: once to find the required view for R.id.button_rest_confirm and once to cast it to Button. It then attaches an anonymous b whose a(View) calls target.button_rest_confirm() followed by target.onHeaderViewClick(). The names b, c and a are unclear, and I would rather depend on the library's documented helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The class declares Unbinder but defines no unbind(), so it probably does not build against the real interface. Even if it did, nothing clears the field or the listener.

I keep the find-then-cast pair instead of Utils.findRequiredViewAsType because I need the raw view to hold onto for the listener, and the sibling binders do the same. The two calls must stay in their current order. The new unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and button_rest_confirm, clears the listener and drops buttonRestConfirmView. MenuAllDownFragment and MenuGuidFragment need the same treatment, and MainActivity needs a binder too. A test should check three things: a click runs both methods in order, unbind leaves the field null with no listener, and a second unbind throws.